The meeting reminder test checks that typing "心血" in the search box filters the reminded list down to one row. It never checks that the remaining row is the right meeting. It should confirm the visible row names "心血管年会", so a filter keeping the wrong entry fails.

Right now the test sets the search text to "心血" and asserts only that the reminded adapter's count is 1. Then it taps row 0 and checks the opened brief's title. That later check covers what the tap opens, not what the list displays. A row that renders the wrong name, or a blank one, would still pass as long as the click target happened to be right. I want a check on the rendered row itself, right after filtering and before the tap.

The simplest way is to inflate the row through the adapter's getView(0, null, reminded) and ask com.zenvito.zy.ZyApp.holds whether that view contains "心血管年会". I'm assuming holds searches the row's text recursively, so it doesn't matter which TextView in the layout carries the name. That helper still needs a quick look. Going through the adapter avoids waiting for the list to lay out. No production code changes, only this one assertion.